When the launcher asks for privacy consent, the user-agreement request still sends the placeholder app key "m2o-key" instead of this app's own key, "news-key". The request should carry the right appkey so the agreement is fetched for this app and not for another configuration.

The consent test in PrivacyPolicyUtilTest waits for the dialog, then checks the mock server log for "GET /publish/userAgreement?appid=news_android&appkey=m2o-key". The appid there is already news_android, but the appkey "m2o-key" does not match it. The request probably takes its key from a config or constants value that was never set for this app. So the fix belongs where that key is defined, not in the dialog code. The title, "用户协议和隐私政策指引", and the "3s" countdown do not depend on the key, so those checks stay as they are.

After the key moves to "news-key", the test should expect exactly "appid=news_android&appkey=news-key" in the logged GET. The rest of the consent flow should keep passing unchanged. Other tests or fixtures that still build URLs with the old key need a look, because they would break quietly if they match on it.